The order-detail screen builds its map markers for the shop and the receiver by loading a logo or user photo with Glide and then snapshotting a layout. Today every one of those loads goes through cryptic single-letter calls and unclear nested class names in place of Glide's ordinary entry point, builder methods, image-view target and ready callback. That is nearly impossible to read, review or debug, and it does not line up with the rest of the app's image loading. The wanted outcome is every marker image load on this screen written against Glide's normal public API, with exactly the same marker behaviour.

Every marker on this screen follows one pattern. The code starts a request with `l.M(ShopOrderDetailActivity.this)`, passes the seller logo or `AppSession.USER_SHOP_PHOTO` to `C(...)`, chains `J(0)` and `x(0)`, and hands `E(...)` an anonymous subclass of `com.bumptech.glide.request.i.e_2` built around the ImageView. That subclass overrides `b(resource, anim)`, calls `super.b` so the image lands in the view, then runs `viewToBitmap` on the surrounding layout and calls `addShopMarker` or `addReceiverMarker`. Some branches also fit the map camera to `LatLngBounds` built from `shopLatLng`. The marker can only be right if the snapshot happens after the super call. The comment above the first block already says so, in terms of `super.b`.

The trouble is that none of these names say what they do. Anyone reading has to know that `M` is `with`, `C` is `load`, `J` is `placeholder`, `x` is `error`, `E` is `into`, and that `b` with its `b_2` and `c_2` parameters is the drawable ready callback. The loader helper elsewhere in the app is moving to `Glide.with(...).load(...).placeholder(...).error(...)`, so this screen should use the same vocabulary. I will check that nothing else in this class still uses the `l` import before I drop it.

I am mapping the calls one for one, not writing a shared helper that wraps "load, then snapshot, then add marker". A helper would cut some repetition. But the eight call sites differ in ways that matter. Some snapshot `layout`, one snapshots `layoutMark`. Some add a shop marker and some add a receiver marker. Some then move the camera. A plain rename keeps each branch visibly the same as before and keeps the review small. For the target I use `GlideDrawableImageViewTarget` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The generic bound has to match exactly, or the override stops overriding and the marker code never runs. I keep `@Override` on each one so the compiler catches that.

A few details have to carry over unchanged. `placeholder(0)` and `error(0)` stay at 0, meaning no resource, as the current `J(0)` and `x(0)` do. I do not add `dontAnimate()` here even though the helper uses it, because these chains have no equivalent today and I am not changing behaviour in this pass. The super call stays first in every override, so the ImageView holds the drawable before `viewToBitmap` reads the layout. I also update the comment to refer to `super.onResourceReady`, so it matches the code.

One existing property stays: markers are added only on success. If the logo or user photo fails to load, the ready callback never fires and that marker never appears, just as now. I am not changing that here. With an empty `AppSession.USER_SHOP_PHOTO` or an empty seller logo, the same path applies. Also, anonymous targets held only by the request work as before, because the ImageView still keeps them reachable.

For testing, I want to check that the project compiles with the plain Glide imports and no leftover references to the old names. Then, for each order state, I will check that the shop and receiver markers appear with the loaded image inside the snapshot, not a blank view. Where the code fits the camera, the bounds should still include `shopLatLng`. A failed image URL should leave the map without that marker and without a crash. I also want to see whether the snapshot shows the image fully drawn, since it is taken right after the target's super call runs.